The OkHttp-based HTTP helper misbehaves in three ways. A failed GET reports its error to the callback twice, once with the real exception and once with a generic one. Unsuccessful responses are never closed, so connections leak. Building a URL that already has a query string glues the new parameters onto the last existing value with no separator. Each callback should fire exactly once, and query strings should be well-formed.

In the GET path, an IOException makes the catch block call callback.onError(e). The finally block then sees isSuccess still false and calls onError again, this time with new Exception(body), where body is null. To stop that second call I want a failed flag set in the catch, and the finally should only report when nothing has been reported yet. Moving the success/failure reporting out of finally would also work, but a flag keeps the current structure. For non-2xx responses, both this method and the later one only read response.message() and never touch the body. That leaves the response open, so I close it in that branch. The success branch reads the body through string(), which probably releases it already.

The URL builder appends "?" only when indexOf("?") is at most 0. Otherwise it appends the parameters straight after whatever is there. I add "&" only when the builder does not already end in '?' or '&', so I never produce a doubled separator. Tests should check that an IOException yields exactly one onError call, and that a URL with an existing query, with or without a trailing '&', produces a single separator.